The S3 and Azure Blob cache-file tests each spell out the same list of read and property checks: a ranged read, a full read, the input stream, content length, content type, encoding, disposition and existence. Any change to what an object-store file should report has to be made twice, and the two lists can drift apart. Both tests should run one common set of checks, and each backend should keep only the last-modified check that is specific to it.

Right now checkReads in the S3 test connects to "/tiles/L01/R0.bundle" and repeats the Azure test's checks nearly word for word. It reads 100 to 150 and compares against Arrays.copyOfRange(CONTENT, 100, 150), since the end offset is exclusive. It reads the whole file and the input stream, and it checks length, "application/octet-stream", "identity", "attachment; filename=R0.bundle" and exists(). Only lastModified differs between the two. Azure compares it exactly with the blob's properties. S3 only checks that it falls within a window around the time the test started, because it takes no server timestamp to compare against.

I plan to move the shared checks into a package-private static helper in the Azure test, assertReadsAndProperties(file, content), which takes the content as a parameter instead of reading CONTENT. Both test classes are in the same package, so the S3 test can call it directly. I don't want a separate base class or utility for one method. The exists() check moves into the helper, and lastModified stays in each caller. I keep a comment on the S3 side saying the value is in seconds and must not be long before the test read it.

In the S3 test, Arrays and assertArrayEquals become unused, so those imports go. The helper has the disposition filename fixed to R0.bundle, which is fine only because both tests write an object under that name with those headers. The helper's Javadoc should say so. The missing-file checks in checkReads stay as they are.